Player2's fields `count` and `errorCount` have vague names. They actually hold the total games played and the number of disconnects. Rename them so the per-player statistics read clearly, and keep the info panel in TableCanvas showing the same figures: total games, disconnect rate and average score.

The info panel in TableCanvas builds `infoLines` for each seat. It prints the total game count from `players[seat].count`. If that count is 0, it shows a 0% disconnect rate and an average of 0. Otherwise it computes `errorCount * 100 / count` as the disconnect percentage and `score / count` as the average. The labels already describe games played and a disconnect rate, but the field names don't, so anyone reading Player2 has to guess what `count` and `errorCount` mean. I'm renaming them to `gamesPlayed` and `disconnects` in Player2. That is a pure rename, and it's clearer than adding comments or accessors.

The zero guard, the integer arithmetic and the line placement stay exactly as they are. Only the identifiers change, so the displayed text and the division-by-zero protection are unaffected. The compiler will flag every remaining reference to the old names. Other readers or writers of these fields, such as network parsing that fills them, probably exist and still need a look. A test should confirm that a player with zero games still shows 0% and 0, and that nonzero counts produce the same percentages as before.